Tests in the bind-device area sometimes drop their first click when they run soon after another test. ClickUtil's one-second double-tap guard keeps its last click time across tests. Only some test classes reset it by hand. Every test built on the shared base should start with a cleared guard, so no suite depends on run order.

Right now ThirdBindTestBase and AutoFindTest each clear the static sLastClickTime field on Kits.ClickUtil through reflection during setup. They do it because the 1 s double-tap guard would otherwise treat a test's first pick as a repeat of the last test's click and swallow it. Other AppTest subclasses that drive the bind flow get no reset. Their first pick can still be dropped depending on timing, which makes them flaky.

AppTest's setup already toggles butterknife's DebouncingOnClickListener "enabled" flag for every test. That is the natural place to also zero sLastClickTime, so every subclass gets it. I then take out the duplicate resets in ThirdBindTestBase and AutoFindTest. I still need to confirm that both of them reach AppTest's setup before their own and don't skip it. A check worth having is a test that clicks twice within the guard window and still sees the first pick go through right after an earlier test.